The conversation screen's event handling is hard to read and easy to break. ConversationActivity and ConversationViewModel pass and switch on bare event numbers such as 1, 2, 59 or 103. The audio callback method is misspelled. One switch-lookup table in the activity is named after ConversationSession's State even though it maps CallCommand's call states. I want these to read as what they are, with names that match the event codes and types they refer to. Runtime behaviour must stay exactly the same.

The helper class ConversationActivity$69 holds the lookup arrays behind the activity's enum switches. Its first array is named for ConversationSession.State. Yet it is sized from CallCommand.CallState.values().length, and it is filled from the ordinals of CallCommand.CallState: Connected, Enter, Allocating and AllocateFail get 1 through 4. Every other slot stays 0. Each store sits in its own try that swallows NoSuchFieldError. The name simply misstates the enum, which sends anyone reading the call-state switch to the wrong type.

One option is to make the table actually key on ConversationSession.State so it matches its name. That would change which enum drives the switch, and so change behaviour. The name is what is wrong, not the contents, so I rename the field to follow CallCommand.CallState's package and class path and leave the sizing, ordinals, case numbers and try blocks alone. Every place that reads the old field name, probably the call-state switch in ConversationActivity, has to be updated in the same step, or the class won't compile.

The same cleanup covers the places that use bare event codes. ConversationActivity$48, onConversationEvent, and the CnEvent reports in ConversationViewModel move to named CnEvent codes. Each code has to equal the number it replaces: for example, 1 becomes Allocating, 2 becomes AllocateFailure, and 101, 100 and 103 keep their meanings. I also fix the misspelled oMicStatusChanged, which means the interface and all its implementers still need a look. A test should pin down that each named code keeps its old number and that onConversationEvent picks the same load state as before. It should also check that the call-state table maps those four states to 1 through 4 and leaves the rest at 0.